The GraphQL input classes in com.ralbevio.core.network.type, CreateMemberUserRecordInput among them, import Apollo's Optional and Optional.Absent under opaque aliases such as t0_2 and r0_2. The same aliasing affects annotations, where kotlin.Deprecated is imported as e. Fields and KDoc therefore read as meaningless tokens. Readers should see Optional<T?> defaulting to Optional.Absent directly, with comments that say so, so the required and omittable parameters are clear at a glance.

Right now CreateMemberUserRecordInput declares its omittable parameters as t0_2<String?> = r0_2, where t0_2 aliases com.apollographql.apollo3.api.Optional and r0_2 aliases Optional.Absent. The KDoc even says the rest "fall back to r0_2", which tells a reader nothing. The required fields are acceptedTos, dob, email, fhirPatientId, firstName, lastName and ssLast4. They carry no default, and that stays as it is. Only the optional ones are affected.

I'll import Optional plainly and write Optional<T?> = Optional.Absent, referring to Absent through the parent type instead of importing it separately. That keeps one import and makes the default self-explanatory. I could add a separate Optional.Absent import under its own name, but that would just be a second name for the same thing. The field order, nullability inside Optional, the gender type GenderTypesEnum, and the trailing comma all stay untouched. This is purely a naming change, so call sites using named arguments or Optional.present keep compiling.

The same aliasing appears across sibling input types: SignupMemberInput, EnrollmentWorkflowParams (where @e also becomes @Deprecated), ProviderUpdateInput, SendbirdTokenInput, SendResetPasswordEmailInput, SendSystemMessageInput and ClaimAndCompleteErrandInput. It probably appears in others in this package too, so I'll sweep them together and fix the KDoc wording as I go. A useful check is a test that builds CreateMemberUserRecordInput with only the required fields. It should assert that every optional field equals Optional.Absent, and that equality and copy still behave as a data class.